When I import recordings and every picked file is already in the list, the "import success" label still appears, while a "had file" toast says the item was a duplicate. The label should appear only when at least one item actually gets imported, so users aren't told a no-op import succeeded.

In ActivityResultHandler's import loop, each picked item is checked with isExist. New items go through recordingRepository.deleteRecording with an InsertIdCallback. Existing ones trigger the had_file_title toast. After that branch, the code sets tvListRecorderImportSuccess to VISIBLE unconditionally for every item. So a batch made up only of duplicates still shows the success label. Only one hide is posted, 3000 ms after the whole batch, so the label stays on screen for a while either way.

The smallest fix is to set the label visible inside the !isExist branch only. A batch with at least one new item still shows it, and an all-duplicate batch never does. I'll leave the single delayed hide after the loop as it is; hiding an already-gone view is harmless. A test should pick only files that already exist and assert the label stays hidden. It should also check that a mixed batch shows it.